Selecting an AI mentor in the journal saves the choice but leaves the displayed mentor unchanged until the handler is recreated. Also, a saved mentor id that no longer matches any known mentor crashes the restore on startup. Selection should update immediately, and unknown saved ids should fall back to the default mentor.

Two problems. In the init block, restoring the mentor uses ItemHolder.all.first with the stored mentorId. That throws when no entry matches, which can happen if a mentor was removed or renamed after its id was saved. The existing elvis fallback to ItemHolder.default only covers a missing id, not an unknown one. Switching to firstOrNull lets an unmatched id fall through to the same default, with no extra branch. The second problem is in onAiMentorSelected: it only writes aiTracker.mentorId. mentorState is left stale, so anything observing it keeps showing the old mentor.

I'll update mentorState with copy(mentor = mentor) right after the set, inside the same coroutine. Copying keeps the showActions flag intact, unlike init, which replaces the whole state. I also want the comments to describe the new behaviour. Tests should check three things: an unknown stored id restores to ItemHolder.default without throwing, selecting a mentor updates mentorState.mentor, and selecting a mentor leaves the actions visibility unchanged.